CartPresenter still mixes RxJava 2 and RxJava 3. The bundle subject and the main-thread scheduler come from the old io.reactivex packages, while the core types come from io.reactivex.rxjava3. The bundle subscription also calls the opaque operator names j0 and y0. The presenter should compile and run fully on RxJava 3 and use the readable standard operator names, consistent with the rest of the checkout code being moved over.

Right now CartPresenter imports Subject from io.reactivex.subjects and builds bundleSubject with the RxJava 2 PublishSubject. Observable, Single and SingleSource, however, already come from io.reactivex.rxjava3.core. Both subscribeToBundles and subscribeToBundleSubject schedule onto io.reactivex.android.schedulers.AndroidSchedulers. subscribeToBundles chains j0 and y0 on the result of bundleSource.getBundles(). From where the calls sit, these are probably observeOn and subscribe under unclear names, since the result is added to disposables and takes this::handleBundle. Mixing the two major versions means an RxJava 2 subject and scheduler are being combined with RxJava 3 types, which is why I'm moving the whole class over.

I'll switch the Subject import, the PublishSubject factory and both AndroidSchedulers references to their rxjava3 packages. I'll also replace j0 and y0 with observeOn and subscribe. Behaviour should stay the same: bundles are observed on the main thread, each goes to handleBundle, and each subject emission calls bundleSource::fetchBundle.

Other classes need the same treatment, including SavedItemsInteractor, CheckoutViewModel and one more that uses BehaviorSubject. The build dependencies probably need a look too, to confirm rxandroid 3 is present. A test should check that a bundle pushed into bundleSubject reaches fetchBundle, and that emissions from getBundles reach handleBundle on the main-thread scheduler.